In the exercise map detail screen, the pace calculation stores its formatted result in local variables named `speedInt` and `speed2`. The names are misleading: the value is a two-decimal pace string in minutes per km or mile, not an integer and not a speed. This confuses anyone reading the pace-to-minutes-and-seconds conversion. The wanted outcome is clear local names for the pace text, with the displayed pace and all other behaviour unchanged.

When distance is non-zero, the block divides duration in minutes by distance in kilometres, or by `Utils.km2yl` of the distance when the inch setting is on. It formats the result with an English-locale `DecimalFormat` ("0.00"), then splits on the dot. The integer part becomes minutes and the two-digit fraction times 0.6 becomes seconds, and the result goes into `speed` as minute'second". The formatted value sits in `speedInt`, which is a String, and is then copied through `String.valueOf` into `speed2`. Neither name says what the value holds, and `speed2` is easy to confuse with the `speed` TextView next to it.

I am renaming the two locals to `formattedPace` and `paceText` and nothing else. I am keeping the redundant `String.valueOf` and the split logic as they are, so the change stays a pure rename with identical output. Cleaning up the seconds arithmetic would be a separate, behaviour-affecting decision. Both variables are locals inside this `if` block, so no other code refers to them. A quick check is that a known case, such as the one in the comment (1800 s over 5000 m giving 6'0"), still shows the same text in both unit modes.